Deleting a user account does not reliably remove it. The database record is deleted only when the user is also found in the current user list. Write-back to the shared file can also fail when the list serializes to null. Deleting a user should always clear both stores.

In the non-provider branch, the delete path locks on publicNewUserFilePath and fetches the list with getUserList. It calls UserDataBase.deleteByUserName only inside the loop, when a matching username is found. So if the list is null, empty, or lacks the user, the database row survives. getUserList probably merges sources rather than reading only the SD-card file, so it is the wrong source for rewriting that file. I'll delete from the database unconditionally before touching the file. I'll read the list with getSDCardSessions so that what I write back reflects just the file's contents.

Removing the last entry could make toJson return null. I'll guard that by writing an empty string. The loop keeps its remove-while-iterating pattern, which I leave alone. Tests should check that the DB record goes away even when the file has no entry. They should also check that removing the sole user writes an empty file.